The font response serializers are hard to read because their locals and parameters carry opaque names. The descriptor being built in the static initializer is called `w_`, and the encode method's parameter is called `obj`. I'd like FontDataSerializer, and the sibling serializers for the font response models, to use descriptive names so the code can be followed and maintained. Behaviour must not change.

In FontDataSerializer the static block builds a W_2 for FontData with six fields and registers them through m in this order: uuid, name, imageUrl, downloadUrl, previews, authorName. The first three pass false and the last three pass true. The block then assigns the W_2 to descriptor. The local is named `w_`, which tells the reader nothing. It is really the generated descriptor, so I'll call it `pluginDescriptor`. The encode method c takes `Object obj` and casts it to FontData. Renaming `obj` to `value` makes it match the existing checkNotNullParameter message "value".

This is purely a rename. The order of the m calls and the optional flags stay exactly as they are, because they fix the field indices that b and c depend on. I'm not touching the method names or their structure, since those names belong to the interface z_2. The same rename applies to the related serializers, including DomesticApiProducts, Cards, ApiData, DomesticApiCards, DomesticApiData and DomesticFontResponse, so they stay consistent with each other. A round-trip encode/decode test of FontData, with the optional fields both present and absent, should still pass unchanged.